The code that registers push tokens with our server passes each push channel's type as a bare string literal: "1" for Baidu, "2" for Xiaomi, "3" for Huawei, "4" for Umeng, and "" for Getui in one place. These literals are copied across the Huawei and Baidu receivers and the user manager, so nothing ties a value to its channel and a typo would go unnoticed. Every channel should use one shared, named value for its type, while the server keeps receiving exactly the same strings as today. The surrounding push code should also lose its needless casts and parentheses.

In the Huawei receiver, the commit task calls zhiyueModel.commitToken(cid, "3"), stores the result in a local ActionMessage, and copies it into result.result. The Baidu receiver passes "1". UserManager sets a local type of "2" for Xiaomi and "3" for Huawei. For the remaining channels it builds a HashMap keyed by "", "1" and "4". The server relies on these literals, yet nothing in the code names them, and "3" already appears in two separate files.

I'll add named constants to PushMsgManager and use them at every call site. Their values must match the current literals exactly. In particular, the Getui key has to stay the empty string, because that is what the token map sends today. The Getui commits in MessageBroadcastReceiver and GetuiPushMessageService pass null rather than "". I'll leave those as null and not fold them into the constant, since that would change what the server receives. I'm choosing shared constants over a per-file constant or an enum, because the values cross several classes and commitToken takes a String. With an enum, every call would need a conversion.

While I'm in these files, I'll drop the casts on ZhiyueApplication.instance, which already has that type. I'll also remove the parentheses around it and around the Calendar call, and inline the temporary ActionMessage locals. In the Baidu receiver, I'll rename context1 and drop the variables derived from it. I'll remove the unused last_c local in MessageBroadcastReceiver and inline the User temporaries in UserManager. None of this should change behaviour.

The Huawei fallback logic stays as it is. setNotInitSystemPush(false) runs before the commit. An exception calls initNormalPush and rethrows. In the result handler, a nonzero code, or a null message with no exception, also calls initNormalPush. A test should check that each channel commits with the same type string as before, including "" for Getui in the map and null in the Getui commits. It should also confirm the Huawei fallback still fires in those three cases and nowhere else.